Picking a contact from the phone book in the contact create form breaks when the contact has no display name: the phone number should still be filled in and the first-name field left empty, but the import fails instead. Separately, a create form the user has open and partly filled must survive the activity being recreated (for example on rotation), keeping what was typed, and its back button must then return to the full list of code types. Both need to behave reliably and be covered by tests.

In ContactFragment, after the picked contact's row is read and the email looked up, the code calls etFirstNameContact.setSelection(name.length()) to put the cursor at the end of the name. The existing comment says it outright: a null name throws there. A contact with only a number has no DISPLAY_NAME, so the cursor returns null for that column, and the whole import fails even though the phone number was perfectly usable.

The fix I want is to take the length from what the field actually holds, etFirstNameContact.getText().length(), and not from the raw name. I prefer this to adding a null check around name because the field's text is what the selection has to fit anyway. It covers null and empty names alike, and it stays correct if whatever sets the text ever changes how it handles null. I'll update the comment to say the name may be empty. I still need to check the earlier lines that set the first-name field, so that a null name is not written as the literal "null".

For the test I need a picked contact without going to a real provider. Robolectric's ShadowContentResolver lets me register a RoboCursor for the picked data URI, with CONTACT_ID, NUMBER and DISPLAY_NAME set to "7", "+1555010" and null. I also register an empty cursor for Email.CONTENT_URI, so the email lookup finds nothing rather than failing. A small helper builds a cursor with the given columns and either no row or one row. The test grants READ_CONTACTS, opens the contact form, clicks import, takes the started pick intent, and feeds back RESULT_OK with that URI. It then asserts that the phone field shows "+1555010" and the first-name field is empty.

The recreate rule needs the activity's controller, and TestSupport.startMain currently discards it after setup. I'll keep it in a public static mainController so a test can call recreate(). The test opens the text form, types "Kept", recreates, idles past the splash delay, and checks that the text is still there. It then presses back and expects the form gone and the list adapter showing 9 items again. If that fails, how the main activity restores its fragments after recreation probably needs adjusting as well.

EditTest should also pin the edit path where only the URL's form changes: saving "example.com/c" over "http://example.com/c" must keep the stored content and still count as a save under the same id, while the fourth stored code raises the created-code count to 4. I'll extend the job comment to say a new title alone is saved too.